AVI and API readings for a member's detection items come in tenths, but they are currently handled like whole-number values. Their decimals get lost or rejected, so the stored and displayed values are wrong. Both should keep their decimal precision like the other decimal items do.

In the when block that builds each MemberDetectionItemEntity, ids 19 and 22 to 28 leave inputType at its TYPE_CLASS_NUMBER default. The comment there says this is why getIntOrFloatValue parses them as Int. That suits blood pressure and the other whole-number items. AVI (id 25) and API (id 26), however, come in tenths, so parsing them as Int drops the fractional part or fails on a value like 12.3. The fix is to set inputType to InputType.TYPE_NUMBER_FLAG_DECIMAL for those two ids only. That keeps their value "0" and valuestring "0" defaults, and it leaves 22 to 24, 27 and 28 untouched.

I also reword the comment so it lists exactly which ids still stay integer and says that AVI and API are decimal. I still need to check that getIntOrFloatValue chooses Float when this flag is set, the way it probably does for the other decimal items. A test should pin down that a reading such as 12.3 for AVI and API comes through as a float with the tenths intact, and that ids 22 to 24 still come out as integers.